The user database provider calls presenter callbacks such as updated() and usersCleared() from background coroutine threads. Presenters then update the UI off the main thread, which is unsafe on Android. These callbacks should run on the main thread, and only after the database write has finished.

Today updateUserPasswordChanged, updateLockChanged and clearUsers each launch a coroutine on Dispatchers.IO or Dispatchers.Default. Each does its DAO write there and then calls the presenter right away on that same worker thread. The comment in the password path even says so. Any presenter that touches views from updated() or usersCleared() is therefore doing UI work off the main thread. The ordering is fine: the callback fires after the write. Only the thread is wrong.

The fix is to keep the write where it is and post just the callback to the main thread. AndroidSchedulers.mainThread().scheduleDirect does this, and the project probably already uses it elsewhere. Switching to withContext(Dispatchers.Main) would also work, but that depends on the coroutines Android main dispatcher being available. I'd check the imports for the RxAndroid scheduler. insertUser and the other methods below probably need the same treatment, which still needs a look. A test should confirm the callback runs on the main looper and only after the DAO call completes.